The catch-up details screen still calls the cloud service's old generic add and remove recording calls when a user records or unrecords a programme through network PVR. The cloud service API is being reworked with explicit NPVR add and delete operations, and this screen must use those so that recording from catch-up keeps working.

In CatchupDetailsFragment2, the record and unrecord actions first check that the activity is still attached and that AccessControl.hasChannelSubscription passes for the emission's channel. Then they turn on the progress bar and enqueue a call from getCloudService() on the PlayerActivity. The result goes to an NpvrAddRemoveCallback, with true for adding and false for removing. Right now those calls are addRecording and removeRecording. The cloud service interface is moving to NPVR-specific names, addNpvrRecording and deleteNpvrRecording, so the old calls have to be swapped here. Other code in the project is being adjusted around the same time, such as EpgListFragment's binding and adapter changes.

I am only swapping the method names. The subscription check, the progress indicator, the reference ID argument and the callback with its boolean flag all stay as they are. I probably need to check that the new methods return the same call type, so that enqueue with NpvrAddRemoveCallback still compiles. I should also search for any other callers of the old names. A test should confirm that record calls the add endpoint with the emission's reference ID and that unrecord calls delete, each with the correct callback flag.